The ad setup in the SIM detail screen (and several sibling activities) uses local names that do not match the views they hold. The variable called lyt_native actually holds the view_image layout, while viewimage holds native_add, so the names are effectively swapped and misleading. The popup menu's click handler also names its index parameter just i. Anyone reading or editing the ad wiring can easily pass the wrong layout. I want names that say what each view is and what each parameter means, with no change in behaviour.

In onCreate of SimMoreDetailActivity, two native ad slots are set up. For each slot I look up five views by id and pass them to Common.AMNative in a fixed order: view_image, native_add, fb_native, the TemplateView and the ShimmerFrameLayout. The locals holding the first three are lyt_native, viewimage and lyt_fbnative, plus versions ending in 1 for the second slot. The name viewimage sits on the native_add view and lyt_native sits on view_image, so the names point the reader at the wrong layout. The popup menu listener's onItemClick takes an int i that is compared against 0 and 1 to choose between sharing and rating.

The problem is readability. These names invite a mistake the next time someone reorders the AMNative arguments or copies this block into another screen. The same block is copied into Sim_info_activity, ServicesData and others, so the confusion spreads. I name each local after its view id: view_image, native_layout for native_add, and fb_native, with the 1-suffixed set for the second slot. I rename the click index to position. I considered renaming the ids themselves so that something like native_add reads better, but that means touching layouts and every caller. Renaming locals is contained and cannot change what gets inflated.

The thing to watch is that argument order stays exactly as it is. Each AMNative call must still receive view_image, native_add and fb_native in that order, and the second call must still use only the views ending in 1. The index checks should stay position == 0 for share and position == 1 for rating, so other indices are still ignored. I apply the same renames to the copied blocks in the other activities. There I also take the chance to give callback parameters descriptive names, such as position, id and which, and to drop numeric suffixes like imageView2.

Nothing here changes runtime behaviour, so the check is that the project compiles and that a test or manual run pins down the same outcome as before. Both ad slots in this screen should still load into their own containers. Tapping the first popup item should still share, and tapping the second should still open rating.